Toast calls across the app are inconsistent. Some call sites pass the context as an argument, others call it as an extension on Context. The helper should be renamed and used one way only, as an extension on the context, so call sites read uniformly and the old name goes away.

Today CompositionListPresenter2 imports com.belvatia.activity.showToast and calls it as showToast(context, "搜索关键词为空") after the null check on context. Elsewhere the same helper is called in receiver style, as in context?.showToast(...) or ctx.showToast(...). The plain form in an Activity, showToast("..."), is probably the same extension used on this. Having two call shapes under one name is the mess I want gone. I am renaming the helper to toast and using only the receiver form. The null check already smart-casts context to non-null, so context.toast(...) compiles as is, and I keep the early return for an empty key exactly as it is.

The same rewrite is needed at every other site, including ToastErrorConsumer via AppLike.instance and the let-block that becomes it.toast. The helper's own definition in the base package also needs the rename, and I still need to check it there. A compile of the whole project is the real test: no remaining reference to showToast should survive. Behaviour should not change, so the toast for an empty key still shows the same text.